The sample preview state for the facultative trips list screen is out of step with the current UI models. It still builds ExcursionCardUiModel, UpsellDetailsCardUiModel and FacultativeTripsListViewState with older property names: uuid, image painter, discount and rate fields, total and per-person prices, a selling-availability label, and refreshing and price-dialog flags. The models now use the shared design-system vocabulary, and the mapper already fills cards with it. The preview should use the same names so it compiles and shows what users actually see: one selected and one unselected card, with no skeleton and no screen state. Its comment should describe the same thing.

The lambda2 sample builds one upsell details header and two excursion cards, then passes them to FacultativeTripsListScreen. The cards are identical except for the id, the button label ("Wybrano" against "Wybierz") and isSelected, so a selected and an unselected card render side by side. At present it uses names such as excursionUuid, imagePainter, discountPercentageLabel, rateValue, rateQuantity, totalPriceLabel, pricePerPersonLabel, selectButtonLabel and sellingAvailabilityLabel. The view state gets excursionsSectionHeaderUiModel, excursionsList, isRefreshing and isPriceInfoDialogEnabled. The models have moved on. FacultativeTripsMapper already constructs ExcursionCardUiModel with id, imageUrl, ribbonText, rating, reviewsNumber, heading, oldPriceLabel, priceLabel, buttonLabel and buttonHelperText. The other previews that use UpsellDetailsCardUiModel now pass heading, description and iconStartResId. So this sample is simply left behind by a wider rename.

I keep every value exactly as it is and only move each one onto its counterpart. The discount text goes to ribbonText, the average score to rating and the count to reviewsNumber. The total label becomes oldPriceLabel and the "od 520 zł" label becomes priceLabel, which matches how the mapper assigns the struck-through total and the current price. The selling-availability string becomes buttonHelperText and stays empty, as the mapper produces it when there is no top price. Keeping the values means the preview still looks the same, so any screenshot check should not move.

The view-state flags are the one place that needs thought. isRefreshing and isPriceInfoDialogEnabled give way to isLoading and isScreenStateVisible. These probably mean something different: one chooses the skeleton and the other an error or empty screen state, rather than a pull-to-refresh spinner or a price dialog. Both stay false so the cards render. The KDoc has to be rewritten to match. It should name id instead of uuid and buttonHelperText instead of sellingAvailabilityLabel, and say that the cards show instead of the skeleton or the screen state. I should check FacultativeTripsListScreen to confirm that this is what those flags drive before I write it down.

The header is renamed in the same way: title becomes heading, imagePainter becomes iconStartResId, and description stays. The same rename is going through the transfer and flight class previews, so their parameter names should agree with these. Any other callers of these models that are outside this file still need a look so the build passes as a whole.

No behaviour changes here, so a test has little new to assert. The useful guard is that the preview compiles and renders two cards, only one of them selected, with the selected one labelled "Wybrano" and the other "Wybierz", and with the skeleton and screen state hidden. If screenshot tests cover this preview, their baselines should stay unchanged.